The offer detail view model checks its constructor dependencies through an unclearly named helper, `c_2.h` from `p4`, so a reader cannot tell what the check does without looking it up. Other classes in the project use the same helper. The wanted outcome is that these parameter null checks read plainly as null checks everywhere, and that their behaviour and the parameter names they report stay as they are.

Right now the `OfferDetailViewModel` constructor calls `super` with a fresh `OfferDetailState`. It then passes each of its four dependencies to `c_2.h` under its parameter name and only afterwards assigns the fields. The name `c_2.h` says nothing. The same call sits in `RecipeOfferViewModel`, `ContestValidationHelper`, `ChallengeDay` and several runnables and listeners, and `c_2.d` is used for equality in places like `ChallengeDay` and `TrackingEntry`. The helper is probably a renamed `Intrinsics`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.areEqual` for `d`, rather than keep a local wrapper with a better name, because the Kotlin runtime is already what these checks express.

The order of checks and the name strings stay exactly as they are, including odd ones like `"$context"`, `"this$0"` and `"getGoalAdviceSuspendUseCase"`, so any failure message is unchanged. The comment in this file still says `c_2.h`. I should update it or at least check that it no longer misleads. Before I remove `p4.c_2`, I still need to check whether it has other callers. A test should pin down that a null dependency still throws and names the right parameter, and that the equality methods behave the same with null fields.